The Imam Hussein event's daily 20 o'clock reminder decides whether to appear from the copy of its flag that sits in the remote config. That copy is not what the user sets. The user turns the reminder on or off with the switch in the event's web view, and that switch writes to the event's own store. So the notification can show after the user has turned it off, or stay away after they have turned it on. The reminder should follow the switch the user actually controls. The general 8 o'clock event reminder should keep working as it does today.

Right now both receivers go through `remind`. It reads `remoteConfigDataStore` once, casts the result to `DataStoreRemoteConfig`, and passes its `event` to a predicate. `EventReminderBroadcastReceiver` checks `isActive && isReminderEnabled`. `HosseinReminderBroadcast` checks `isReminderImamHosseinEnabled` on that same remote-config event. The Hossein flag the user toggles in the web view (SettingsFlagUpdate kind 0) lands in `imamHosseinEventConfigDataStore`, not in the remote config. The receiver is therefore asking the wrong source, and that is the bug.

I could keep the predicate typed on `DataStoreEventRemoteConfig` and have `remind` also read the Hossein store, passing both objects in. That would make every reminder read two stores it mostly doesn't care about, and it would tie `remind` to this one pair. Instead I'll make the predicate a `suspend (Context) -> Boolean`. Each receiver then reads its own store inside its lambda. The event receiver moves its existing remote-config read and its `isActive && isReminderEnabled` check into its lambda, so its behaviour doesn't change. The Hossein receiver reads `imamHosseinEventConfigDataStore.data.first()`, casts it to `DataStoreImamHosseinEvent`, and checks `event.isReminderEnabled`. The predicate has to be `suspend` because `first()` is suspending, and it already runs inside the `Dispatchers.IO` coroutine under `goAsync`, so that is fine. I'll update the Hossein receiver's doc comment to say which store it follows. I need the new imports, and I can drop the now-unused `DataStoreEventRemoteConfig` import. The `remoteConfigDataStore` import stays because the event lambda still uses it.

The existing alarms test currently sets the remote config's `isReminderImamHosseinEnabled` to false. That setting would now prove nothing. I'll flip it to true while the Hossein event's own store stays off, and check that the Hossein notification still doesn't appear while the general event reminder does. That pins down that the remote-config copy no longer drives the reminder. It's probably also worth a case where the own store is on and the notification does show.